Every history tree (workflow, MSI, and any others) carries its own identical code for finding the selected task and for looking up a task's tree item by id. The duplicates can drift apart. Each tree should get this behaviour once, from the shared base class, with no change in what the trees do.

Right now `AbstractHistoryTree` declares `getSelectedTask()` and `getTaskTreeItemById` as abstract. `WorkflowHistoryTree` and `MsiHistoryTree` implement them the same way. Each takes the selected tree item and its parent, looks both up in `treeItemDataByTreeItem`, and returns the first `TreeItemTaskData` task. That way a selected file resolves to its task. The id lookup is just `taskTreeItemById.get(id)`. Both maps are already reachable from the base class, so I can move the bodies there and delete the copies. The subclasses then no longer need the `TreeItem` import.

One catch is that the subclasses call `.orNull`, which needs evidence that the result type is nullable. A generic `T <: IMongoDbEntity` probably doesn't supply that, so in the base I'll use `getOrElse(null.asInstanceOf[T])`. I need to keep the edge cases the same. With no selection the result is null. A root item has a null parent, which may or may not be a key in the map and needs a check. Selecting a job node gives null.

Other subclasses still need a look, and any that override these methods should lose their copies. Tests should cover three selections: a task, a file under a task, and nothing.